The request and response models in the networking layer mark their JSON keys with an unclear annotation, `c_2` from package `r6`, instead of the standard Gson `SerializedName`. This makes the field-to-key mapping hard to read and maintain. I want every model, `GrantAccessRequestParam` included, to use the standard Gson annotation, with every wire key left exactly as it is.

In `GrantAccessRequestParam`, the fields `subject`, `body`, `testEmail`, `signature` and `metaData` carry `@c_2` with the keys "subject", "editables", "testEmail", "signature" and "metaData". `c_2` is imported from `r6`, and its name says nothing about its purpose. The field `body` maps to "editables", the same pairing used by the collect-requirement and property-access params. I am keeping that mapping as it is, because the server probably expects "editables". `agentId` and `basicId` have no annotation, so they keep their default serialization. I am not touching them, since adding names could change the payload.

I am replacing `c_2` with `com.google.gson.annotations.SerializedName` in place, key for key. Renaming fields to match their keys would be cleaner in one sense, but it would ripple into every caller, so I am not doing that. The same swap has to happen in every model that imports `r6.c_2`, both Java and Kotlin. After that I still need to check whether anything else refers to `r6.c_2`, and whether keep/minification rules cover `SerializedName` fields. A test should serialize a populated `GrantAccessRequestParam` and assert the JSON keys, with "editables" in particular.